The vehicle repository no longer builds against the remote data source interface and the models it uses. The interface now takes the new insurance request type for registering and updating a vehicle's insurance, and several method names and signatures have moved. Model fields were renamed too: insurer id, custom insurer name and phone, and the anniversary-mode flag. The repository should implement the interface exactly as it now stands. Registering must add insurance and updating must change it, with nothing dropped from the requests. Until it compiles, nothing that depends on vehicle data can ship.

Right now the repository implements an older shape of the contract. `updateVehicleProfile` takes a `VehicleInsuranceDetails` and fires `AddVehicleInsuranceMutation`. `registerVehicle` takes the same type and fires `UpdateVehicleInsuranceMutation`. Both read `insurerName`, `agentName` and `agentPhone`. Other methods carry names the interface no longer declares: `findVehicleWithCapabilities`, `updateServiceList`, `refreshVehicle` and `observeCapabilities`. `scheduleServices` and the service-list method take `ArrayList<Any?>`, while the interface declares `ArrayList<*>`.

The interface now has `registerVehicle` and `updateVehicleProfile` taking `VehicleInsuranceRequest`, so I'm swapping the two method names to match what each one does. The add mutation goes under `registerVehicle` and the update mutation under `updateVehicleProfile`. Renaming only the parameter type would keep adding insurance on what callers see as an update. The request's fields are `insurerId`, `customInsurerName` and `customInsurerPhoneNumber`. I'm mapping them into the same positional slots of the mutation inputs the old fields used, so the wire shape stays the same. The other renames follow the contract. The capabilities lookup becomes `updateChargeLimit`, which is now a suspend function taking only the vin. `updateServiceList` becomes `saveScheduledServices`, `refreshVehicle` becomes `cancelSync`, and `observeCapabilities` becomes `observeDoorsStatus`, which the mock also overrides. Each body stays as it is. The name `updateChargeLimit` for a capabilities query is unclear, but it is the name the interface gives that slot.

Several flows are currently built as `flow(SomeObject(...))`. That only compiles if the object is itself a `suspend (FlowCollector) -> Unit`. `VehicleLocationUpdateFlow` is being made to implement that, and it gains a constructor matching how its caller builds it. `VehicleStatusLambda` likewise becomes a `suspend (CoroutineScope) -> Unit?`, so the existing `withContext(Dispatchers.IO, VehicleStatusLambda(unit, vin, null, this))` call compiles without touching it.

For the dynamic-data fetch, the session token and the vehicle status, I'd rather write a plain `flow { }` block that calls into the helper with the collector. Retrofitting more classes into function types is the other option, but the block is easier to read. One caution: `getVehicleStatus` would only construct `VehicleCapabilitySync` inside the block. I still need to check that constructing it actually runs the work and emits. `deleteVehicle` and `removeUser` keep the object form, so `VehicleSyncContinuation` and `RemoveUserFlow` need a look to confirm they are suspend function types.

There are smaller compile fixes as well. `isBaseElectricVehicle` is now a function, so the distance-to-empty guard calls it. `dynamicDetails` can be null, so the mileage block uses a safe call: a null response leaves the stored mileage alone rather than throwing. Anniversary rows now use `isAnniversaryModeEnabled` instead of `enabled`, in both `setChargingEnabled` and the expiration/value update. Both still update only an existing row and never create one. A null custom insurer name or phone still becomes `Optional.Absent` rather than an explicit null.

Tests should pin down the following:
- `registerVehicle` sends the add mutation and `updateVehicleProfile` sends the update mutation, each carrying `insurerId`, policy number and expiration date in order.
- Null custom name or phone is left out as Absent.
- A response without dynamic details keeps the stored mileage.
- Electric vehicles keep their distance to empty.
- `setChargingEnabled` writes `isAnniversaryModeEnabled` only when an anniversary exists.
- `getVehicleStatus` and `getSessionToken` actually emit when collected.